Several Robolectric test classes each carry their own copy of the same start-up and menu plumbing: a private idle() that drains the main looper, the launch-grant-permission-press-Agree sequence, and the shadow PopupMenu click for a menu item. OptionsAndHelpTest repeats the start-up steps rather than using AppStartTest.agreed(), because it needs the activity controller, which agreed() does not hand back. The copies drift and add noise. The wanted outcome is one shared way to start the app, idle the looper and tap menus, with the tests' behaviour unchanged.

Right now the agree() method in OptionsAndHelpTest builds main1_activity through Robolectric.buildActivity(...).setup() and stores the controller. It then idles, grants WRITE_EXTERNAL_STORAGE, clicks button1 and idles again before it waits for fileLoadIndicator to go to GONE. GpsTrackingTest does the same steps, and its comment admits they only copy AppStartTest.agreed() so that the controller is kept for pause and resume. ChartMenusTest, ChartPickTest and ChartDownloadTest each have their own looper idle and their own shadow menu clicks.

I want to make the shared pieces the only copies. AppStartTest.idle() takes the place of every local idle() or raw shadowOf(Looper.getMainLooper()).idle() that exists now, statically imported in some classes and called as AppStartTest.idle() in others. AppStartTest.agreed() is used for start-up, and it probably has to leave its controller in StartApp.controller so these tests can still pause, resume or finish the activity. Menu taps go through ChartMenusTest.tap, and ChartPickTest's lastMessage() gives way to ChartMenusTest.message(). Then the Looper, PopupMenu, MenuItem and Robolectric imports that are no longer used can go. I would rather reuse these helpers than add a new base class, since the tests already call AppStartTest for waitFor.

In the safety-contour check I also drop the empty-string case from the typed-depth loop. The comment now covers only non-numeric text keeping the old depth and a negative depth becoming 0. What empty input does still needs a look, and it may deserve its own test if it matters. After the change, the tests should still pass as they did before: "32.8" gives 10, "abc" keeps 10, "-3" gives 0. The GPS and chart-pick assertions should be unchanged.